Activities in the app name their screen set-up hook inconsistently: some use init, others initViews or onViewCreated, so it is unclear what a new screen should override. The resource detail screens have a similar split, with type-specific helpers such as the font screen's bindFont and isFontAvailable sitting beside untyped overrides. I want one consistently named set-up hook across all activities and typed bind and download-check hooks on the detail screens, so subclasses read alike and the compiler catches mistakes.

Today FontDetailActivity overrides bindResource(BaseResource) and isEntityAvailable(BaseResource) from ResourceDetailActivity. Each casts to FontEntity and forwards to its own bindFont or isFontAvailable. bindFont calls super.bindResource first, then reads the title and banner URL back through resourceManager for the toolbar and the Glide load. Its set-up hook is init, and it wires tv_license to open BrowserActivity. Across the other activities the same hook is spelled init, initViews or onViewCreated, so nothing shows which name the base class actually invokes.

I am adding one abstract set-up method to BaseActivity, documented as running once the content view, plugins and presenter exist, with the intent extras as the second argument, and renaming every activity's hook to it. On the detail side, ResourceDetailActivity probably needs typed onChanged(T) and isDownloaded(T); I still need to confirm that. FontDetailActivity then overrides those directly and keeps calling super.onChanged first, because the toolbar and banner depend on it. I am keeping bindResource, isEntityAvailable and bindData as plain casting forwarders rather than deleting them, since other callers may still use them. Whether anything does is worth checking.

Every subclass of BaseActivity must change together, or the build breaks on the new abstract method. Some subclasses, such as SettingActivity and StoreActivity, name the second and third parameters the other way round, and that needs a look. Tests should check three things: that bindResource and bindData both reach onChanged and set the title and banner, that isDownloaded returns FontUtils.isFontDownloaded, and that the license click still works.